Closing the LookOutVR configuration screen with Escape, or by closing it any other way, does not go back to the screen that opened it, so the player loses their place in the menus. Closing the config screen should return to the screen it was opened from.

The LOVroConfigScreen constructor receives a parent Screen, but it only passes the translated title to the superclass and drops the parent. The screen has no close-handling override, so the default close behaviour runs. That default probably clears the current screen instead of going back to whatever screen opened the config. I will keep the parent in a final field and override the close hook, m_7379_, so it calls this.f_96541_.m_91152_(this.parent) and goes back to the parent.

I am putting this in the close hook rather than only in the Done button's handler so that Escape and the button both take the same path. Next I need to check that the Done button near DONE_BUTTON_TOP_OFFSET calls onClose rather than setting the screen itself. If it sets the screen itself, the two paths could send the player to different places.

A null parent is an edge case. Passing null to m_91152_ probably just closes the GUI, which is acceptable.

A test should open the screen from a known parent and press Escape. It should confirm that the parent is now the current screen.